The byte that MapData reads for its `edgeMode` field, right after the terrain stance byte, is decoded as an `EdgeMode`. That byte is really a weather code, so the field ends up with the wrong meaning. Anything that reads map messages needs it to come back as the weather type. Other places that hold this same value, such as the animation frames' owner, should stay consistent with it.

Right now `MapData` declares `edgeMode` as an `EdgeMode` and fills it with `EdgeMode.fromCode(buffer.get())` in two places. One is the early-return branch that ends after `routeType`. The other is the full read path that also reads `tileFlags` and a further type key. In both, the byte sits between the `Stance` terrain key and the `RouteMode` key. The value in that slot belongs to `WeatherType`, so the field should be typed and decoded as `WeatherType` using its `fromCode`. I am keeping the field name `edgeMode` so that callers keep compiling, even though the name is now misleading. The read order and the other fields stay as they are.

The same mistyping shows up elsewhere. `BaseAnimationFrames.owner` moves to `WeatherType` too. Any code that compares these fields against `EdgeMode` constants or passes them on will need updating, and I still need to check the remaining users of `EdgeMode`. A test should feed each code through both read branches and check that the resulting `WeatherType` is right and that `routeType` still decodes from the byte that follows.